The main menu's social rewards and Leaders list do not work end to end. After the menu's data loads, nothing moves on to the free-chips video offer, so closing it never lists the social platforms unless something triggers that step by hand. The Leaders dialog opens with an empty list, and its button does not take taps again. What is wanted: once the menu loads, it goes past the rate-us step to its offers. Closing the offer lists every platform, and each one pays its reward exactly once. Leaders lists the server's players. A test should cover all of this.

Today the social reward test waits only for `socialMediaHolder` to be filled, picks Instagram at index 1 and then calls `continueAfterRateUs(false, true)` itself to make the free-chips dialog appear. That direct call hides a real gap. In `DashBoard`, `onRemoteConfigFetched` only runs `BackgroundTask2` on the UI thread, and I can't point to anything that then moves the menu through the rate-us check to `showEarnRewardDialog`. So a real player gets neither the offer nor, once it is closed, the platform list. The test also proves just one platform and one payout, so it would miss a bug in any other row or a second payout for the same platform.

In `onRemoteConfigFetched` I plan to post a `DashBoardTask` with case 28 to the main looper, after the `runOnUiThread` call. A post made after that call should run once the fetched values are stored. `DashBoardTask`'s default case already does the rate-us check and then goes on to `continueAfterRateUs`. I could call `showEarnRewardDialog` straight from the fetch callback, but that would skip the rate-us step. Going through the existing task keeps that order. Because the offer can now appear by itself, `continueAfterRateUs` must also not open it over the weekly prize, so it will check that `winnerDialog` is null or not showing.

The Leaders dialog in `DashBoard` is created with its layout but has no adapter. I'll give the `leader_item` RecyclerView a `LeaderboardAdapter`, submit `gameState.leaderboardItems`, fill the player's own row with `getUserName` and the formatted chips, and attach the touch listener to close. I'll also make `cardIconD` clickable again so the button works more than once. Separately, `PreferenceManager.parseDate` should return null for a null string instead of passing it to the formatter. I expect a fresh player on this path has no stored date yet, but which caller hits it still needs a look.

The test then follows the real flow. It signs in a second player, "ann", so the Leaders list has someone besides the player. It waits up to 300 steps of 50 ms for `freeRewardDialog` to show on its own, with no manual `continueAfterRateUs` call, and checks that `headerLayout`, the community button, is visible. After closing the offer, the social dialog must show three rows. For each row the test checks that the claim box opens an ACTION_VIEW intent with that platform's link and marks it collected. A pause and resume must then pay exactly that platform's amount, show it in the header text and the reward dialog, and close through `btn_continue`.

Timing needs care. I idle the looper 1000 ms before each row and 1100 ms before tapping continue. The reward dialog's button may ignore very early taps, and these idles keep each row's result from leaking into the next.

After the loop, one more pause and resume must leave the chips unchanged, which shows each reward is paid only once. Tapping Leaders must show a list of exactly 2 players, one of them "ann". Finally, the server's `getSocialReward` answer must mark all three platforms collected and report `toLaunch` as false, since none is left to collect.